The dryer and humidity-reading checks in the activity fill tests open NewAtividadeConclusao directly with fixed activity codes and IDs. That skips the path a worker actually takes: from a person's profile, through the new-activity dialogs, choosing "Atividade Realizada", then "Secagem e armazenagem", then the sub-kind, and ticking the "Unidade de secagem" unit. If that dialog flow breaks, or starts handing the wrong data to the conclusion screen, these tests still pass. Both checks should reach the screen the way a user does, so they cover the whole route and not only the screen at its end.

Today the two operational-unit checks in ActivityFillTest call startNew(false, 501, Var.OPERATIONAL_ACTIVITY, 5, 31) and startNew(false, 503, Var.OPERATIONAL_ACTIVITY, 5, 31). This builds NewAtividadeConclusao from a hand-made intent. The numbers 501 and 503 probably stand for the Secagem and Medição de umidade sub-kinds, 5 for their kind and 31 for the drying unit, though that mapping is my inference. The tests trust that these values match what PessoaPerfil would send, and nothing confirms it.

I'll add a static helper, startByWizard(subKind), that drives the real flow. It builds PessoaPerfil with the person from pessoa(1) serialized as "json" and the current time as "dataSelecionada", then clicks R.id.fab. Next it taps the rows in lstAtividades in order: "Atividade Realizada", "Secagem e armazenagem", and the given sub-kind. In lstChkAtividades it sets the simpleSwitch on the "Unidade de secagem" row to checked and confirms with btnConfirmarCkh. The helper then takes the intent PessoaPerfil started from shadowOf(app()).getNextStartedActivity(), builds NewAtividadeConclusao from it, and idles. The tests then work on that activity.

I prefer this to keeping startNew and adding a separate wizard test. The dryer and humidity checks already cover what follows on the screen: the origin chain for "Soja seca" and the custom "Umidade (%)" parameter. Using the real intent means those checks also prove the wizard sends data that makes them work. The tap, row and dialogView helpers I rely on probably come from ActivityTest, which the new ActivityDestinyTest imports statically.

One edge case is timing. The dialogs have to be open and filled before the next tap happens. The helper also expects the list to contain exactly the "Unidade de secagem" label, and a sub-kind list that offers both "Secagem" and "Medição de umidade". SubKindPathTest now expects 11 sub-kinds where it expected 10, so the reference data the server seeds has probably changed. That seeding needs a look, to make sure it still gives "Secagem e armazenagem" both entries and links the unit to that kind. The tests should still pass with the same assertions as before, once they enter through the profile screen.